The UI kit's base fragment no longer builds against the shared utility and model code it depends on. The keyboard helpers are now called differently. The currency format model has renamed a constructor argument. Screen data maps are expected to carry null values, so a fragment can say "nothing selected" without dropping the key. The timeout runnable is also rejected where the handler wants a non-null runnable. The base fragment should compile against the updated APIs again, with keyboard hiding and showing, the countdown and the returned screen data all behaving as before.

Right now the base fragment holds two maps, `data` and `returnData`, typed as `HashMap<String, Any>`, and `returnScreenWithInvokedAction` accepts the same type. The fragment builds its `defaultCurrencyFormat` with a `style` argument. It calls `showKeyboard(context)` and `hideKeyboard(view)` as plain functions taking the target as a parameter. The timeout countdown stores a nullable `mRunnable` and passes it straight to `scheduleTimeoutHandle.postDelayed`, both from `startTimeoutCountDown` and from inside the runnable itself, where it re-posts before decrementing `currentTimeOut`.

The shared code this depends on has moved. The keyboard helpers are now extensions on the context or view, so the bare calls no longer resolve. `CurrencyFormat` calls the parameter `currencyRepresentationStyle`. Screen data maps across the kit are moving to nullable values, and sibling fragments and dialogs are being moved over too. The dialog base class, the drawer menu and the application picker all take `HashMap<String, Any?>`. Because `HashMap` is invariant in its value type, this fragment has to follow, or subclasses and the activity callback will not line up. Passing a `Runnable?` to `postDelayed` is probably now a compile error, because the handler's parameter is treated as non-null.

For the maps, I make `data`, `returnData` and the `returnScreenWithInvokedAction` parameter all `Any?`. Keeping `Any` and filtering nulls out before sending is the alternative, but that would lose the difference between "key absent" and "explicitly nothing". It would also clash with what the sibling fragments already pass around. I still need to check that `UiActivity.onScreenRespond` accepts the nullable map, and that every subclass that builds a map to hand to `returnScreenWithInvokedAction` declares it as `Any?`. Any subclass still declaring `HashMap<String, Any>` will stop compiling. Readers of these maps that cast values must also tolerate null now.

For the runnable, I wrap each post in `mRunnable?.let`. The other option is to make `mRunnable` a non-null `lateinit` or a lazily built field. But it is assigned in `initRunnableTimeout` with a period that can vary, so keeping it nullable and guarding at the call sites changes the least. Inside the runnable the field is always set by the time it runs, so the guard there never skips anything. In `startTimeoutCountDown`, if `initRunnableTimeout` has not been called yet, nothing is posted at all, which is a quiet no-op. Keeping the re-post first in the runnable matters. The comment in that method relies on it: the removal in the timeout branch also cancels the pending re-post, so TIMEOUT is reported once. The `currencyRepresentationStyle` rename and the keyboard call sites in `onResume`, `onPause`, `handleUserInteraction` and `handleActionDown` are mechanical. Each keeps its existing condition, such as `isTouchHideKeyboard()` and the null check on `v`.

The same adjustments are needed in other files. The dialog base class needs the same map and runnable changes. It also gets a different `HomeKeyLocker` import, and its local TIMEOUT map becomes nullable as well. The drawer menu and the application picker need their own map types and call-style updates. Their other API moves, such as `convertToHashMap` becoming an extension, `label` replacing `title`, and the adapter listener becoming a property, come with the same migration.

A test should check several things. The countdown still reports 2, 1 and 0 seconds and then TIMEOUT exactly once for a 3000 ms timeout. Pausing stops the ticks and hides the keyboard for the focused view. A value explicitly set to null in the returned map reaches the activity with its key intact. The default currency format still uses the symbol representation with the unknown currency code.